The topic section still binds through its own dedicated layout binding. The sections are moving to shared, shape-based layouts, and the topic section now uses the generic constraint layout with texts and a recycler. Its binder has to return that shared binding, or the section cannot be bound once the old one is gone.

Right now `TopicSectionBinder` is a `FunctionReferenceImpl` singleton. Its constructor passes `LayoutTopicSectionBinding.class`, and `bind(View)` delegates to `LayoutTopicSectionBinding.bind`. Sibling binders are being moved onto shared bindings the same way. `TopicBinder` goes to `CardThumbnailBinding`, `HeaderBinder` to `TwoTextLayoutBinding`, and `AgeSectionBinder` to `RecyclerButtonBinding`. For this binder I retarget the import, the owner class handed to `super`, and the return type and delegate of `bind` to `ConstraintTextsRecyclerBinding`. That keeps it in step with the rest.

Some other binders are also being turned into `Lambda` subclasses calling `super(1)`. I keep this one as a function reference and change only the target type, which is the smallest step. The descriptor string passed to `super` still names `LayoutTopicSectionBinding`. That string is reflection metadata, and it needs a look, because it no longer matches the owner class. Every call site that reads fields off the returned binding has to be updated to the view ids the shared layout exposes. A test should inflate the shared layout, run it through the binder, and check that it returns a non-null `ConstraintTextsRecyclerBinding` whose text and recycler views resolve.